Several Robolectric tests (following/fans, forwarding, article detail, hobby feed, search) collect the visible texts of a view tree by calling a package-private helper that lives inside the square feed test class. This ties unrelated tests to one test class and breaks them if that class moves or its helper changes. The text-collecting helper should live in one shared test utility that any test can use. The follow/fans test should keep checking the same things: the post title appears, and the profile pager shows that post.

In this test, two waits poll for a text that starts with "落日". The first looks in the opened post's decor view. The second looks in the profile page's viewPager. Both call SquareFeedTest.texts. That helper is a static method inside SquareFeedTest. It walks a view recursively, adds the text of every TextView, and recurses into each ViewGroup's children. Other test classes reach into SquareFeedTest for it as well, so a helper that belongs to no single test ends up coupling many of them.

I am moving the walk into a shared Views class in the test package and deleting the copy from SquareFeedTest, along with its now-unused ViewGroup, ArrayList and List imports. Every caller but SquareSearchTest then switches to Views.texts. That includes this file, SquareForwardTest, ArticleDetailTest and HobbyFeedTest, plus SquareFeedTest itself. Leaving a forwarding method in SquareFeedTest would keep the old dependency alive, so I remove it outright. SquareSearchTest also needs a look: its container checks use a Views.text form rather than the list.

The shared version may not behave exactly like the old one. SquareFeedTest's comment assertion changes from "好可爱 " to "好可爱", so the new helper probably trims each text. Here that is harmless: the checks are startsWith("落日"), and a trimmed title still matches unless the old text carried leading whitespace, which would only help. The test should still pin down that tapping follow stores one follow, that the profile shows "阿光" and "已关注", and that the post appears inside the pager before the fans list opens.